Several flows and function classes still read shared constants and messages from the VolPayCommonResources cartridge resources class. Examples are the ACTIVE status value, the database pool name, the task-type code, and error texts such as the branches-table-empty and country-code-not-found messages. These values are now to be taken from the ACH_RolePermissions cartridge's resources class, so each of these callers should resolve them there while behaving as before.

Right now the refund report generation flow builds a DynamicQuery on Clearing_Date and on Status equal to VolPayCommonResourcesresources.getACTIVE(). It then runs a find on VPH_REGISTER_REFUNDPM_SO. Other classes use the same class for getDB_POOL_NAME() in dbCount calls, getTASK_TYPES_BATCH(), getBranchesTableEmpty() and getCtryCodeNotFoundForGivenCcy(). Because all of these now have to come from ACH_RolePermissionsresources, every caller needs to switch in the same step. I swap the import and the call sites directly, fully qualified references included. I don't add an alias or wrapper, since the generated-style code already calls static getters directly. Nothing else in the logic changes.

The risk is whether ACH_RolePermissionsresources really exposes every getter used here with the same values. That still needs a look. If ACTIVE or the pool name differed, the refund query would match different rows and the counts would hit a different pool. Further files change too, so I should search for any leftover VolPayCommonResourcesresources references. A test should confirm that the refund query still filters on the expected ACTIVE status, and that the formatted error messages read the same as before.